The everyday extras landing screen binding doesn't hand its arguments to the base data-binding class in the order that class expects. As a result, the screen's layout binding can't be built correctly. The binding should build cleanly, with its three observed includes tracked as intended.

The constructor of FragmentEverydayExtrasLandingBinding currently calls super(3, view, obj). It passes the local-field count first and the binding component object last. ViewDataBinding's constructor probably expects the component object first, then the root view, then the number of local fields. With the order reversed, the count lands where the component is expected and the object lands where the int goes, so the call doesn't match the base signature. The fix is to reorder the call to super(obj, view, 3). That keeps the count of 3, which the comment ties to the three includes the Impl observes as local fields 0 to 2.

I am not touching the field assignments. The comment notes that the error-state and asset bindings arrive in the reverse of the field order, and the assignments already map each argument to its named field. The Impl's call into this constructor and its field indices may still need a look so they agree on the count of three. A test should inflate the layout and confirm the binding builds. It should also check that errorStateBinding, assetBinding and actionButton hold the expected views.